Screen routing currently goes through Route2 and DeepLink annotations, and those are imported from several different packages (route, router, routing, deeplink) across modules. Each screen, including MineAdviceActivity, should register with WMRouter (com.sankuai.waimai.router) instead. Its route path and deep-link scheme/host/path must stay the same, so existing links keep opening the same screens.

MineAdviceActivity is annotated with Route2(path = "/mine_advice") and DeepLink(scheme = "zalent", host = "user", path = "/mine_advice"), both imported from route. Sibling activities take the same pair of annotations from route, router, routing or deeplink. The goal is to register every screen with the WMRouter annotation set. Keeping those scattered packages would mean keeping duplicate annotation definitions or processors alive. For each class I swap in RouterPage for the plain path and RouterUri for the scheme/host/path triple, and keep every value exactly as it is. The class body and the Javadoc about the /mine_advice route stay as they are.

Other modules need the same swap: mine, paylib, strategy_modle, resume_moudle and the app module. The Gradle dependencies and the WMRouter annotation processor setup still need a look. So does any call site that builds intents through the old router. A test should open zalent://user/mine_advice and the "/mine_advice" page path and check that both still land on MineAdviceActivity.